The hotel search screen has no tests for two behaviours users rely on. Submitting a search with no destination chosen should show the "please select destinations" message and go nowhere. Searching for a place that does not exist should show the "no results" text. Raising the room count should raise the adult count too, so every room has at least one adult. These need tests so that regressions are caught.

The hotel search suite already drives the search screen through HotelSteps and App helpers, but nothing covers the refusal path or the rooms stepper. For the empty-destination case I first clear Hotel_Global's SelectedLocation. That singleton outlives a single test, so a destination picked in an earlier test would otherwise make the submit go through. After clicking submitSearch I compare the dialog text with the Please_Select_Destinations string and check that the shadow shows no next started activity. I then open the location search, type a name that will not match, wait for textView5 to become visible, and compare its text with the No_results string. The dialog helper currently calls shadowOf on the latest alert dialog without checking it. If no dialog was shown, that probably fails with an error rather than a clear assertion, so I change it to return an empty string when there is none.

For the rooms test I click the stepper's increase button twice and expect three rooms and three adults. I assert on Hotel_Global's AmountRooms and AmountAdults, which is what the search actually sends, rather than on the stepper labels. Search screens left over from earlier tests still receive the same local broadcasts and could change what is displayed. The App.waitFor(() -> true) call just lets pending work on the main looper finish before I read the values.